Message strings for parameter checks and errors are fetched through several string decoder classes scattered across different packages, sometimes two per file. We want one shared decoder used everywhere, so call sites are consistent and the duplicate decoder classes can go away.

Right now `PhraseFactory.create` uses two different fully qualified decoders. The null check on `key` calls `app.common.text.codec.bytes.StringDecoder2`, and the `IllegalArgumentException` for a non-assignable class calls `app.common.text.codec.bytes.StringDecoder`. Other files do the same through their own packages, such as `app.core.text.codec.impl` and `app.util.text.codec.decoder`. I am pointing both calls at `app.strings.StringDecoder` and leaving the arguments alone: the empty byte array and the keys 240 and 96.

Because this file uses fully qualified names, it has no import to fix, but every other caller does. Since I am keeping the old keys, `app.strings.StringDecoder.decode` probably has to give the same results for keys that used to go to either the old `StringDecoder` or the old `StringDecoder2`. That mapping still needs a look before the old classes are deleted. A test should pin down that the message for a null `key` and the message for an unsupported class are the same as before, and that `StateViewModel` is still returned.